The test harness's simulated device never loads pages in web views. When an app screen shows a WebView and asks it to load or post to an address, the test sees nothing. No page is fetched, the app's WebViewClient never gets onPageFinished, and redirects or meta-refresh hops never happen. Flows that depend on a web page finishing, such as a payment or sign-in page that returns to the app, therefore cannot be tested. The device should load such pages over the network the way a phone does, report each page it reaches in the transcript, and let the app react.

Today the loop in Screen that advances the device after an action handles started intents, permission requests and finishing activities, and writes what happened into the transcript. A WebView in the layout is only a Robolectric shadow. It records the last URL given to loadUrl and does nothing more, so an app that waits for onPageFinished to read a result or move on stalls. Form posts are worse, because the stock shadow does not keep the posted body at all.

I want the same loop to walk the visible view tree from each root and, for every shown WebView, fetch the page it was last asked for. I also need to know when the request is new. I keep a WeakHashMap from each WebView to the URL I last loaded for it, and I act only when getLastLoadedUrl differs from that entry. The weak keys let views from closed screens drop out of the map. For posts, a small shadow registered in robolectric.properties captures the bytes from postUrl and clears them on a plain loadUrl. The loader then sends them as a form-encoded body. I considered calling the client from inside that shadow straight away, but that would fire onPageFinished in the middle of the app's own call and skip the network. Doing it in the settle loop keeps the order close to what a phone does and puts it next to the other device effects.

HttpURLConnection follows redirects by itself, so after the response I take connection.getURL() as the final address and report that one, both in the "page" line and to onPageFinished. For status codes of 400 and above I read the error stream, and a null stream becomes an empty page. An IOException goes into the transcript with a "!" prefix, but the page line and onPageFinished still follow, much as a real view finishes even a failed load. After that I scan the body for a meta http-equiv refresh and, if there is one, call loadUrl with its target. That new URL differs from the stored one, so the next pass of the loop picks it up. Because of this, loadPages returns whether anything loaded, and that result is ORed into moved so the loop keeps settling.

Edge cases remain. A refresh back to the same URL is not reloaded, which also stops a self-refresh from looping forever. A relative refresh target is passed as written, which probably only works if the page uses absolute addresses. Hidden web views are skipped until they are shown. The cast to ShadowPostingWebView depends on the shadow being registered, so the properties file has to list it, or every WebView test fails with a ClassCastException.

A test should show a WebView whose client records onPageFinished and point it at a local server. It should check the transcript's "page" line, that a redirect reports the final address, that a meta refresh leads to a second load, and that a postUrl body reaches the server with the form content type.